The posting-settings code is hard to follow because its method names don't match what they do. The presenter's "postpone click" opens topics, "apply settings now" shows the topic list, and "clear postpone time" clears the topic. The view's "set first visible" toggles the copyright switch, and several parameters are named things like v. Behaviour must stay exactly as it is.

Today SettingsPostingJoin forwards view callbacks to presenter methods whose names contradict their bodies. onTopicClick calls presenter.onPostponeClick, which checks the topic id against -1 and either shows topic actions or the topic list. onTopicChangeClick calls applySettingsNow, and onTopicDeleteClick calls clearPostponeTime, which sets the topic id to -1. The actual postpone handling lives in onPostponeTimeClick. onDateClick calls toggleSettingsModelOption, which flips the second option. setCopyright calls rows.setFirstVisible, which really toggles copyrightSwitchView. The presenter even carries comments apologising for these names, which shows the names are the problem.

I'll rename rather than add wrappers. Thin aliases would leave the wrong names in the contract. Renaming frees the name onPostponeClick, so the old onPostponeTimeClick can take it. That means the presenter contract, its implementation, the view contract and SettingsPostingView all have to change together. Any other implementers or callers probably need a look too. The join's wiring has to keep the same targets: topic clicks reach the topic logic and postpone clicks reach the postpone logic. A test should pin that mapping, along with the -1 no-topic branch and the copyright switch showing only when the link is null.